SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. The reader has to translate each number into an Android release in their head, and a wrong number is easy to miss. These checks should use the named version codes, as the rest of the codebase is being moved to do, with no change in behaviour.

In blurRenderScript, the choice between getAllocationByteCount and getByteCount depends on SDK_INT > 18. The choice to use ScriptIntrinsicBlur depends on SDK_INT > 16 combined with enoughMemory. The comments say what API level each call needs, but the literals themselves don't say which release they mean. The same kind of magic number turns up in the caption, codec, DRM bridge and MediaPlayer code, so I'm changing all of them together.

What matters is keeping each comparison identical, not pushing it toward the API named in the comment. JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16, so > JELLY_BEAN_MR2 and > JELLY_BEAN give exactly the same results as the current checks. I'm keeping the strict > rather than rewriting it as >= KITKAT or >= JELLY_BEAN_MR1. That alternative would be equivalent too, but it would change the operator at the same time as the constant, and that makes checking the edit harder. No new tests are needed beyond confirming the blur still branches the same way at levels 16 to 19.